CommentAdapter2 has fallen out of step with the comment row view and with the other comment adapter. It calls binding methods on the comment item under older names. It also routes its background diff subscription through small rx helper wrappers and an oddly typed field, instead of plain RxJava. I want the adapter to bind rows through the same item API the other comment adapter uses, and to hold and cancel its load subscription as an ordinary RxJava disposable. Behaviour should stay the same: the newest load wins, and ownership state is refreshed on every bind.

Today each data update builds a `CommentListUpdater` over fresh type and item lists. It wraps that in `CallbackObservable` (an alias for RxJava's `SingleCreate`), passes it through `androidx.activity.k_2.j` and then `k_2.i`, and subscribes via `ObservableUtils.subscribe`. When the `DiffResult` arrives, `itemTypes` and `items` are swapped in and the result is dispatched to the adapter. The previous subscription is then disposed through `DisposableUtils.dispose` and the new one is stored in `loadDisposable`, which is typed as the unclear `qh.e_2`. The view holder calls `view.bindOwner` and `view.bindPayload`. The other comment adapter now calls `bindOwnerState` and `partialBind` on the same kind of item, so this adapter needs the same names.

I'm dropping the wrappers and calling `.subscribe { }` and `it.dispose()` directly. I'm also typing the field as `io.reactivex.disposables.Disposable`. That way the code states what it does and doesn't depend on helpers whose return type is opaque. To get `DiffUtil.DiffResult` inferred through `SingleCreate`, I'm casting the updater to `SingleOnSubscribe<DiffUtil.DiffResult>`. I still need to confirm that `CommentListUpdater` really implements that interface. If it doesn't, the cast fails at runtime instead of at compile time. I'm leaving the two `k_2` calls as they are, because they probably handle the threading.

The ordering stays the same: the new subscription is created first and the old one is disposed afterwards, so a stale diff can't overwrite newer lists. A test should fire two loads in a row and check that only the second result updates `items` and `itemTypes`. It should also check that a payload-only bind still refreshes owner state, matching the existing comment.